The media scanner helper is hard to read because two of its names mislead. The public connection field is called `msc`, an abbreviation that says nothing to someone new to the class. The local URI in the copy-to-gallery path is called `imageUri`, yet it also holds the row for videos whenever the MIME type is not an image. I want both names to describe what they actually hold. Behaviour must not change: scanning, gallery inserts, failure callbacks and cleanup of a failed copy should all work exactly as they do now.

The class holds one `MediaScannerConnection` per instance, created in the constructor with the instance as its client. `scanFiles` stores the pending paths and MIME types and calls `connect`. Once connected, `onMediaScannerConnected` calls `scanFile` for each pair. `onScanCompleted` disconnects once `scannedCount` equals the number of paths, then resets the count and clears both arrays. The field behind all of this is named `msc`, which is opaque. The surrounding doc comment already talks about "one connection per instance", so `connection` matches the vocabulary the class uses for itself.

The second name sits in the path that copies a file into the shared gallery. It fills a `ContentValues` with the relative path and MIME type. If `mimeType` contains "image", it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`; otherwise it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The result goes into a variable called `imageUri`, even on the video branch. That variable is then checked for null, which triggers `callback.onFailed()`. It is opened for output, and on `IOException` it is deleted before `onFailed` is reported. Calling it `itemUri` covers both branches without implying one media type.

I considered a neutral name such as `mediaUri`, and I considered splitting the code into separate image and video variables. Splitting would duplicate the null check, the stream copy and the cleanup for no gain. `itemUri` is short and reads naturally beside the Images and Video branches. For the field, I considered keeping `msc` and adding a comment, but renaming is cheaper than explaining an abbreviation at every use. Nothing about types, visibility or control flow changes; only identifiers do.

The main risk is that `msc` is a public field, so code outside this class could reference it directly, and that code would stop compiling. Before renaming I need to search the project for any use of `msc` on a `MediaScanner` instance. If I find one, I update it in the same step. If I find none, the rename stays local to this class. Within the class, every use has to move together: the constructor assignment, the `scanFile` call in the connected callback, `connect` in `scanFiles`, and `disconnect` in `onScanCompleted`. Likewise every `imageUri` reference becomes `itemUri`: the declaration, both inserts, the null check, `openOutputStream`, and the `delete` in the catch block.

Since this is a rename only, the main check is that the project compiles. Existing tests around this helper should pass unchanged. If tests exist or get added, they should pin the behaviour the names describe. An image MIME type should land in the Images collection and anything else in the Video collection. A null insert result should call `onFailed`. An `IOException` during the copy should delete the inserted row and report failure. For scanning, `disconnect` should happen only after the completed count reaches the number of paths.